When several fitment save or query requests are issued close together, the Realm handling in the persistence class gets confused. One request's completion can close the Realm that another request is still using, or leave an instance open. Queries may then fail or never report back, and instances can leak. Each save and query should open and close its own Realm, whatever other requests are in flight, so that back-to-back and overlapping calls all complete and report results reliably.

Right now both the save runnable and the query runnable call openRealm() and then start executeTransactionAsync on the shared realm field. Their OnSuccess and OnError callbacks call closeRealm(). The handler runs the posted runnables one after another, but the async transactions finish later on their own schedule. So a second runnable can run openRealm() before the first transaction's callback fires. openRealm() probably reassigns the field, and then the first callback's closeRealm() acts on whatever the field holds at that point, not on the instance that started the transaction. That breaks the one-open-one-close pairing the comments promise.

The narrowest fix is to stop sharing state. Inside each run(), I obtain a final local Realm with Realm.getInstance(FitmentConfigDBConfig.getConfig()), start the async transaction on it, and close that same local in both OnSuccess and OnError. Guarding the field with a lock or a reference count would keep a single instance, but it adds bookkeeping and still ties unrelated requests together. Realm already reference-counts instances per thread, so separate getInstance/close pairs are the idiomatic choice. The inner execute(Realm realm) parameter already shadows the field name, and it stays the background realm. In the query path, the order stays the same: close first, then callback.onSuccess(list) or callback.onError(e.getMessage()). I still need to check whether openRealm/closeRealm and the field are used anywhere else, and remove them if they are now dead.

A test should fire two saves and a query back-to-back. It should then assert that every callback fires, that no closed-Realm error is raised, and that the Realm instance count for that configuration returns to zero. Both the success path and the error path need to be covered.